Dialogs built on UiKitBaseDialog have no way to get a rounded, coloured content area. The window keeps its own background, and callers cannot set the content's colour or corner radius. Callers need to clear the window background and give the content a colour and corner radius.

Right now UiKitBaseDialog only overrides show() to call setUiBeforShow() after super.show(). It offers nothing to control backgrounds, so the window's default background stays behind any rounded content. Other screens probably already call names like setBackgroundTransparent, setBackgroundColor and setDialogRudis on their dialogs. The odd spelling "Rudis" is kept so those callers match, but I should confirm that. I plan three small methods. The first clears the window background to a transparent ColorDrawable when asked. The other two share one GradientDrawable: one sets its colour, the other its corner radius in px.

The colour setter puts that drawable on the first child of android.R.id.content. Before setContentView that child is null, so the call only sets the drawable's colour. Because the drawable is shared, a radius set after the colour still shows on the view. A test should check that the content child's background is a GradientDrawable with the colour and radius given, and that passing false to the transparency method leaves the window background unchanged.